Sign-up still asks for a username, a password and a locale. Registration should instead be done with a phone number, an SMS verification code and a password. The register call from the login presenter down to the API request body has to carry those three values so new users can sign up by phone.

Right now LoginModelImpl.register takes username, password and locale and wraps them in a RegisterBody. It then builds the Authorization value from the stored token_type and access_token through SpUtils and passes both to the API's register call. The token handling can stay as it is. Only the body fields change. I'll change the signature to phone_number, sms_code and password, in that order, and build RegisterBody from them. LoginPresenter.register and its javadoc need the same new parameters so the call chain lines up.

Parameter order matters because every value is a String, so the compiler won't catch a mix-up. The interface declarations, RegisterBody's constructor and field names, and the view code that calls the presenter probably need updating as well, and I still need to check them. A test should verify that the body is serialized with phone number, code and password in the right fields and that the token header is unchanged.